The finance card binding, and the other binding classes in the app, call the data binding library through short names such as A(), I(), O(), D(), m(), L() and g_2. They also use helpers like h.a.k.a.a.b and androidx.databinding.g.c.a. These do not match the public androidx data binding and AppCompat APIs, so the card does not build cleanly against the real libraries and is hard to read. The bindings should use the library's documented names throughout. The card should behave exactly as before: it shows the appraisal icon when the card state is true and the finance-calculator icon otherwise.

FinanceCardBinding extends CardItemBinding3. It overrides single-letter methods: A() to invalidate, y() to report pending work, E() for field changes and m() to run the bindings. It calls D() to map views, O() to tag the root, I() to request a rebind and L() to unbox the Boolean state. The names are unclear, and they do not line up with the ViewDataBinding methods they are meant to override. The icon lookup goes through h.a.k.a.a.b, and the image is set through androidx.databinding.g.c.a. The view field is named ImageView, which shadows the android.widget.ImageView type and reads badly in expressions like ImageView.getContext(). The sibling bindings use the same short forms: EventDetailsFragmentBinding, CardTitleBinding and BookingCalendarBinding. So the fix is a consistent move to the public API across all of them, not a local tidy-up.

The mapping itself is direct. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The view mapping becomes mapBindings, the lifecycle calls become setRootTag and invalidateAll, and the rest become requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. For the icon, AppCompatResources.getDrawable replaces the unclear drawable helper, and ImageViewBindingAdapter.setImageDrawable replaces the image setter. I want to use the library's own adapter rather than calling setImageDrawable on the view myself, so the binding keeps going through the same adapter path as generated code.

I am renaming the image field to iconView, and the state is read from this.cardState instead of mCardState. Both fields are probably declared in CardItemBinding3, so that class has to change in step, and every other user of those two field names needs a look. EventDetailsFragmentBinding also pulls in DataBindingComponent and MutableLiveData in place of the short imports. Because they move at the same time, the base classes and any shared helpers should compile against the real androidx types, with nothing left referring to g_2, d or the short method names.

The abstract contract also expects setVariable. This binding has no variable it accepts by id, so I am adding an override that returns false. That matches onFieldChange, which also handles nothing. It is still worth checking whether cardState should ever be set through a variable id from layout code. If so, this would need to route that id to the setter instead of returning false.

The behaviour inside executeBindings must not shift. invalidateAll sets the dirty flags to 0x2, which lies inside the 0x3 mask, so the first pass always chooses and sets an icon even if the state was never assigned. The state is copied once at the top of the pass. safeUnbox turns a null cardState into false, so a card with no state shows ic_finance_calculator. The extra bits set inside the branch only change the local copy of the flags, not the stored ones. I am leaving all of that logic as it is and changing only names and call targets.

A test should inflate the card against the real data binding runtime. It should check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, the icon is the finance-calculator drawable when cardState is null or false, and the appraisal drawable when it is true. Third, setVariable returns false for an arbitrary id. A build of the whole module is also needed to confirm that no short-named call survives in the other binding classes.